Sharing to QQ and QZone leaves out the image, because the share content built for those platforms never reaches the share controller. In the list setup, the fallback branch also throws away whatever the list already holds and builds a new one, when a new list is only needed if none exists yet.

In the share setup, I build a `QQShareContent` and a `QZoneShareContent` and attach `umImage` to each. Neither object is ever handed to `mController`, so the image never reaches QQ or QZone. The handlers only get a target URL and are registered with the SDK. The fix is to pass each content object to `mController.setShareMedia` right after building it, in the same way the other platforms are probably configured. I keep the `setTargetUrl` and `addToSocialSDK` calls on the handlers as they are. A manual test should confirm that a QQ share and a QZone share both show the image and still open `mShare_url`.

In the list code, whenever the first condition fails, the `else` branch replaces `list` with a fresh `ArrayList` holding only the "his" entry. That discards an existing list object that other code may still hold. I narrow the branch to `list == null`, so a new list is created only when none exists. There is an edge case here. A non-null list that fails the first condition now falls through untouched and gets no "his" entry. I still need to check the first condition to confirm that outcome is acceptable, and a test should cover the null case, the non-null list that fails the first condition, and a list that meets it.